The vertical colour-gradient bars can crash or draw wrongly when the bar height isn't an even split across the colour count. Rows left over after the last segment should keep the last colour instead of stepping past the end of the colour array. Separately, after the blinking text cursor is drawn, later drawing inherits the cursor's colour and clip. The canvas colour and clip should go back to what they were before.

In both gradient loops, rowIndex moves on each time colorIndex reaches (rowIndex + 1) * segmentHeight, and colors[rowIndex] is read at the top of the next row. When the height doesn't divide cleanly, more boundaries can be reached than there are colours. rowIndex then steps past colors.length - 1 and the next colors[rowIndex] read fails. The simplest fix is to cap the increment: only advance while rowIndex < colors.length - 1. Leftover rows then keep the final colour, and the documented example (height 10, 2 colours, rows 0–5 then 6–9) is unaffected. I could instead recompute segmentHeight to round up, but that would shift the existing split. Both copies of the loop need the same guard. A test should draw with heights that leave a remainder and with a single colour, and check that nothing throws and the tail rows use the last colour.

In the cursor branch, fillRectColor paints the cursor but nothing puts the canvas state back afterwards. prevColor already exists in that scope, so I'll restore it and reset the clip to the full 400×240 area that the code uses. It's worth checking that the else branch handles its own state the same way.